The FFI struct classes, such as the future-result struct for 32-bit floats, are hard to read and maintain. Constructor and method parameters carry meaningless names like byValue, i and defaultConstructorMarker, or names that just repeat the class name. The value-copy method also has an odd build-flavoured suffix in its name. We want these classes to read like normal hand-maintained code, with parameters named after the fields they set and a plain method name, and with unchanged behaviour. The same cleanup should apply consistently across the sibling structs and the FFI helper file.

Right now UniffiForeignFutureResultF32 has a two-argument constructor that takes a float and a UniffiRustCallStatus.ByValue called byValue. It null-checks that argument under the label "callStatus" and assigns both fields. It also has a four-argument constructor that takes an int i and a DefaultConstructorMarker. Bit 1 of i defaults returnValue to 0.0f, and bit 2 defaults callStatus to a fresh ByValue. The nested UniffiByValue mirrors both constructors, and its no-arg form passes mask 3 with nulls. The copy method, uniffiSetValue$app_release, takes a parameter named after the class and copies returnValue and the callStatus reference.

The problem is readability. The name byValue says nothing about which field it feeds. The check message already says "callStatus", so the parameter name and the diagnostic disagree. Names like i and defaultConstructorMarker hide that the int is a default-argument mask. I'll rename the parameters to callStatus, mask and marker, and the copy method's parameter to other, which matches the string its null check already reports. I'll also drop the $app_release suffix so the method is simply uniffiSetValue. I could have kept the constructors and only added comments, but comments don't fix the mismatch between the parameter name and the check message. Renaming is the smallest change that makes the code say what it does.

Every rename except the method name is invisible to callers in Java, because parameter names are not part of the signature. The method rename is different: anything that calls uniffiSetValue$app_release has to be updated. I need to search the project for that name, probably in the callback and future-completion code, before I finish. Behaviour must not move. The mask bits, the 0.0f default, the fresh-status default, the null check with its "callStatus" text, and the shallow copy of callStatus all stay as they are. The same treatment applies to the F64 struct and UniffiForeignFutureDroppedCallbackStruct, where the second parameter becomes free. In the FFI helper file I'll rename the cleaner local and the findLibraryName argument and drop the redundant Throwable casts.

A test should construct the struct through the four-argument constructor with masks 0, 1, 2 and 3. It should then check that the defaults apply only for the set bits. It should also check that passing null callStatus to the two-argument constructor fails and the message names "callStatus". Finally, it should call uniffiSetValue and assert that returnValue matches and that callStatus is the same instance as the source's.